The hot-article list opens an article's detail page, and its "write article" button opens the editor, at a host hard-coded into the fragment. Every other request goes through the app's configured API base. So any test or staging setup that points the app at another server still sends these two web pages to the fixed host. Both links should follow the same configured base as the rest of the app.

In `HotArticleListFragment`, the item click handler builds the detail URL by hand. It takes a literal host string, appends "/api/article/detail/ID.php?access_token=ACCESS_TOKEN" and substitutes the id and token. The `ivb_up` click builds the writeArticle URL the same way. Both carry the host inline, so they ignore whatever base the networking layer uses. The new tab fragment `HotArticleTabFragment` now embeds this list and makes it reachable from the main screen. That makes the mismatch matter more. I'll take the base from `Connects.API` in the `net` package, which probably already holds the root that `mHttpConnect` requests use. That is better than adding another constant or reading a setting here, because there stays one place that decides the server. I still need to check that `Connects.API` has no trailing slash, since both paths start with "/".

Operator precedence matters here. `.replaceAll` binds to the path literal before the concatenation happens. So the ID, ACCESS_TOKEN and TOKEN substitutions only touch the path and never the base, the same as now. A base that happens to contain "ID" or "TOKEN" stays intact. A test should start the app as a logged-in user, open the hot tab, and tap an article and the write button. It should then check that the `web_url` passed in the bundle begins with `Connects.API`, includes the article id and the token, and has no leftover ID or TOKEN placeholder.